On a village's home page, tapping the 发动态 (write) button does nothing. A user who has found a village, for example by drilling down through the provinces, should be able to post to that village from its page. The publish screen should already have the village chosen, the way the home screen's 发布 opens it.

In CunDetailFragment, onClick only reads the view id and builds an empty Intent, then returns. The write button is wired to this listener but no branch handles it, so the tap is silently dropped. HomeActivity's 发布 already opens PublichCunCircleActivity with a bundle. I'll reuse that screen and pass a bundle here: fromCunId set to queryCunId, title set to the page's title text, and needSelectTag true. I'm inferring from the home screen's behaviour that the publish screen uses those keys to preselect the village. I'd rather reuse the existing publish flow than build a separate one. I'll gate the branch on TrStatic.iflogin(true), so a logged-out user is probably sent to log in instead of landing on a publish screen they can't submit from.

The test in CunHomeTest should cover the whole path. It logs in and walks 河南省 → 开封市 → 兰考县 → 城关镇 → 张庄村. It taps write and asserts that the publish activity's tag_type_title shows 张庄村. It then submits through PublichLoadingActivity and expects the 发布完毕 toast. Finally it checks that the post appears in the village's squareList and on a reopened village page.